In the order screen, two local TextView variables have meaningless names, TT and DDDD. The checkout screen has a similar field called Requestsss. These names say nothing about which view they hold, so the code is hard to read. They should be renamed to say what each view is, with no change in behaviour.

In OrderNow's setup, the view R.id.total22 is bound to a local called TT, and R.id.finished_text is bound to one called DDDD. Each is used only to set a typeface: TT gets text_roman and DDDD gets text_book. Beside them, ServiceTotalPrice and ServicePrice have descriptive names, so these two stand out as unclear. I'll call them Totaltxt, since it is the label next to the total number, and Requesttxt, since it is probably the request/finish label. They stay method locals with the same findViewById calls and typefaces. That keeps the change a pure rename and does not promote them to fields.

CheckAvailability2 has the same problem in its field Requestsss, bound to R.id.request. I'll rename it to Request in three places: the declaration, the findViewById assignment and the setOnClickListener call. I still need to search for any other uses that would break the build. Nothing at runtime changes. The check is that the project compiles, both screens show the same fonts, and the request button still responds to taps.